The user-room model class in com.sy.app.objects is being renamed from ESUserRoomInfo to TTUserRoomInfo, and the catalog model from ESCatalogInfo to TTCatalogInfo. Every class that imports or holds these types has to follow, or the project stops compiling. That includes the private-chat friends fragment's HTTP callback.

The callback class ESPrivateChatFriendsFragment$4 implements GalHttpRequest.GalHttpLoadTextCallBack. It keeps the owning fragment and an ESUserRoomInfo in final fields, and both are set in its constructor. The fragment is changing its createDiscussionGroupRequest, onReceiveReslut and startChatRoomActivity signatures to take TTUserRoomInfo. So the callback has to hold and accept the same type, or the constructor call and the onReceiveReslut call will not type-check.

The fix is mechanical. I swap the import, the field type and the constructor parameter type, and leave the logic alone. I keep the parameter name espuserroominfo even though it still reads "es". Renaming it is cosmetic and outside what this needs.

Other users of the model need the same treatment: the audience activity and fragment, the fans fragment and the rank adapter, the add-friend listener, and the friends data loader. Anything else that still references ESUserRoomInfo still needs a look. A clean build is the real check. A test should confirm that a room created through this callback still reaches onReceiveReslut with the same info object.